The seek bar listener in the music player screen maps a bar position to a seek in two places: when the user lets go of the thumb and while the user drags it. Each place has its own copy of the AudioEdit rule, where the bar shows trimmed time that must be converted back to the file's time. The two should share one mapping, so that a later change to the trimming rule cannot make them disagree.

Right now `onStopTrackingTouch` reads `seekBar.getProgress()`, fetches the player control from `PlaybackManager`, and seeks to `selectionManager.toOriginalTime(pos)` in AudioEdit mode or to the raw position in any other mode. `onProgressChanged` repeats the same ternary inline when `fromUser` is true, and then returns before the programmatic end-of-trim handling. The behavior matches today, but the explanatory comment sits on only one of the two copies, and a future edit to the mapping would probably touch one and miss the other.

I'll add a private helper inside the anonymous `OnSeekBarChangeListener` that takes the bar position, applies the AudioEdit mapping, and calls `seekTo`. Both callbacks will call it, and the comment moves onto the helper. A field or method on the activity would also work, but keeping the helper in the listener keeps it next to its only callers. Behavior should not change: the text update, the early return on `fromUser`, and the non-user path all stay as they are. A test should check that dragging or releasing in AudioEdit mode seeks to the converted original time, and that in other modes it seeks to the bar value unchanged.